In Renderer3D, the output parameter of the private matrix multiply helper is called `product`. That name reads like the result of the multiplication rather than the array being written into. It should be named as a destination so the aliasing note in the doc comment is clear to readers. Behaviour must not change.

The helper `multiply` takes `left`, `right` and a third array that it overwrites. It builds the result in a fresh 4x4 `answer` array and then copies `answer` into the third argument element by element. The doc comment explains that this temporary is what lets the output alias an input, which every caller relies on. Calling that third argument `product` blurs the mathematical product, which is `answer`, with the destination. I'm renaming it `target` because that says "where it goes" without suggesting it is freshly computed, and it sits well next to `answer`.

This is purely a rename. The parameter is private to the method and is passed by position, so callers need no edits. The comment text should use the new name in both places. The existing temporary copy stays exactly as it is. No new test is strictly needed. If one exists or is added, it should check that multiplying into the same array as `left` or `right` still gives the correct fixed-point result.